Day labels are wrong for past dates: a date one day before today comes out as "今天" instead of "昨天". The same 今天/明天/昨天-or-weekday logic is also copied into the time helpers, each variant with its own quirks. Forecast screens need one shared labelling that counts days from a chosen reference day, such as the data's publish time, and that can leave out "昨天" where a screen doesn't want it.

Today `dayName` takes the start-of-day difference, adds twelve hours and passes it to `TimeUnit.MILLISECONDS.toDays`. That conversion truncates toward zero. Yesterday gives minus half a day, which truncates to 0 and is labelled "今天", so the -1 branch fires only for the day before yesterday. It also always compares against the current clock. `TimeUtils.dayText` and `getWeekDay` already round the difference by the day length, sharing one `WEEK` table. `dayText` never says "昨天", and `getWeekDay` measures from the publish date in `now` when that parses, otherwise from today.

I'll have `dayName` take a reference date, defaulting to the current time, and a flag to drop "昨天". I'll round the day difference with `Math.round` rather than use an offset-and-truncate trick, so a day made 23 or 25 hours long by a clock change still counts as one. Then both `TimeUtils` helpers can delegate to it and the `WEEK` array goes. Tests should cover yesterday giving "昨天", and giving the weekday when the flag is off. They should also cover a span across a clock change, a reference date other than now, and null giving "".